The drag-to-dismiss listener and its layout use different callback names on different screens, so each screen implements its own variant. We want one shared set of lifecycle callbacks and one way to position the overlay. The connecting lines screen must keep dismissing, relaying out and placing its overlay correctly.

Today the connecting lines screen gives its drag layout an anonymous listener. It overrides onDismiss, which calls core.showEmptyScreen(), onReset, which calls updateListLayout(), and onDragStart, which delegates to DragListenerDefaults. After the floating search bar's first layout, it also calls setTopOffset with routesPaddingTop minus the bar's height, so 300 and 120 give 180. The interface and layout are being reworked around onDismissed, onDragBegin, onDragEnd and onTranslationChanged, and the offset setter is becoming updateOverlayPosition. Once that happens, this screen no longer compiles. The other listeners, such as the leaderboard, upsell, theme picker and placemark sheet listeners, move to the same names.

Dismiss and drag start map over directly. The harder choice is where the relayout goes. I put updateListLayout() on onTranslationChanged, since no reset callback remains. That probably fires more often than the old reset did, so updateListLayout needs a look to confirm it is cheap and idempotent. The remaining override stays as it is, and the self-removing layout listener calls updateOverlayPosition in place of setTopOffset. A test should check three things: a dismiss shows the empty screen, a translation change relays out the list, and the overlay position equals routesPaddingTop minus the bar height after first layout.